In `X509CertificateOrderPolicy`, passing an empty string through the private `unmask` helper throws an `ArrayIndexOutOfBoundsException` instead of returning an empty result. Empty input should come back as an empty array so string handling cannot fail at class load or call time.

Today `unmask` turns the string into a char array and, when the length is below 2, XORs element 0 with 0x51. That condition also matches length 0, and indexing `baString[0]` on an empty array throws. The special case is only meant for single-character input, so the fix is to test for a length of exactly 1. Length 0 then falls through and returns the empty array, which `decode` handles without trouble because its loop runs zero times. I prefer this over wrapping the access in a try/catch or adding a separate empty check, because it states the intended condition directly. Behaviour for length 1 and for longer strings stays as it is.

The same `length < 2` pattern sits in sibling helpers across other classes, such as `X509CertificateProperties`, `X509CertificatePath`, `CrossworksTool`, `DatabaseImporter` and `DatabaseExporter`. Those need the identical correction so the behaviour matches everywhere. A test should check that an empty string yields an empty array with no exception. It should also check that a single character still gets its extra XOR, and that longer strings are left untouched by `unmask`.